On the change-password settings screen, tapping "get SMS code" fails to send a verification code when the cached user profile has no phone number, even though the user's phone is stored separately in preferences. Users with such profiles cannot reset their password. The code should go to the stored phone number whenever the profile lacks one.

SettingsPwdActivity probably reads the phone number only from the UserInfoData cached in UserPrefs when the get-SMS-code button is tapped. A profile parsed from an empty JSON object carries no phone field, so the request either never fires or goes out with an empty number. The phone saved separately through UserPrefs.setUserPhone is the value that should be used in that case. I'll have the screen fall back to that stored phone when the profile's phone is null or blank. That is better than forcing a profile refresh or refusing the action, since the number is already on the device. I still need to look at the screen's code to confirm where the number is read and how an empty value is handled.

The test should build the profile from "{}" with JsonUtil's Gson, store MOBILE through UserPrefs, launch the activity and click tv_get_smscode. It should then check that exactly one more SMS was recorded by the backend and that its first field is MOBILE.